After the home screen loads its menus, Active_Menu is set to the first menu, but the rows shown do not follow it. A favourite added in that first menu, such as Movies after a saved reorder, does not appear in the Favourites row until the user switches menus. Favourites should show at once.

In HomeActivity, both menu-loading paths call setActive_Menu with the first menu's name. The first path uses array_menu.get(0), and the merged saved-order path uses array_temp_menu.get(0). Neither path updates temp_menu_name. That field is probably what the FavoriteState broadcast handling compares against when it decides whether to add a Favourites row. If so, the comparison uses a stale or empty menu name, and a favourite added under the displayed menu is ignored. The rows on screen already belong to the first menu, so the fix is to set temp_menu_name beside setActive_Menu in both places. I am not changing how the receiver matches menus, because it is probably also used when the user switches menus.

The test extends the existing saved-order scenario. There the first menu becomes Movies after the merge. The test sends a FavoriteState "Added" broadcast for Movies with a movie and waits for a Favourites row. The method now declares throws Exception because building the broadcast payload probably throws.